When the last-media widget item is rebound with no media path, it keeps showing the previous thumbnail. The share button and card also still run the old click handlers. That can act on media that is no longer current. Binding without a path should clear the thumbnail and leave both controls inert.

Today `bindModel` only loads the thumbnail and sets click listeners inside the `lastMediaPath?.let` branch. When a path exists it loads the thumbnail and sets click listeners on `widgetsMediaLastImageShareButton` and `widgetsMediaLastImageCard`. When the path is null it skips both, as the comment admits, so a reused view keeps the old image and the old lambdas. Those lambdas capture the earlier model's `shareAction` and `clickAction`. I want the null case to reset that state explicitly, so I'll add an else branch with `?: run`. It calls `loadThumbnail(null)` and passes null to both `setOnClickListener` calls, and I'll update the comment to match.

I need to check that `loadThumbnail` accepts a nullable path and actually clears the image for null. If it doesn't, its signature or body has to change too. The share button's visibility still follows `isShareVisible` alone, so it may stay visible with no listener. I'm leaving that as is. A test should bind a model with a path and then one without. It should then assert that clicking either view no longer invokes the first model's actions and that the thumbnail is cleared.